The external tools option pages, including the tool display page, fetch their translatable strings with bare numeric indices into the resource bundle, such as `getString(69)` or `format(79, ...)`. Reading the code, nobody can tell which text a label, button, dialog title or error message shows without opening the bundle and counting. It is also easy to mistype an index and silently get the wrong message. Each lookup should say which string it means, so the panels can be read, reviewed and changed safely. Every page must keep showing exactly the same text as today.

Today the display panel's constructor fetches its texts by raw integer index. That covers the HTML hint at the top, the caption hint under the caption row, the Browse and Use Default buttons, the icon file chooser's title and the preview label. `getPageName` returns index 68. The validation path also uses raw numbers: if `readIcon()` returns null, `MessageDialog.error` gets index 78 as the message and 77 as the title. If the image is wider or taller than `MAX_ICON`, it formats index 79 with the icon text and `MAX_ICON` twice, and uses 80 as the title. None of these numbers says what it refers to, and the program, type, availability, integration and list panels have the same problem.

The fix I want is to give the resource class named int constants, one per index, and make each call site use the name. I considered switching to string keys or separate accessor methods. That would touch the bundle format and how `getString` and `format` resolve entries, a much bigger change with translation risk. Named constants keep the lookup mechanism exactly as it is. The compiler resolves each name to the same number, so runtime behaviour cannot drift as long as each constant's value matches the index it replaces.

The naming has to follow what each string does, not its position. I need to be careful with the error dialogs, because the argument order is message first, then title. So 78 is the bad-URL message and 77 its title, and 79 is the too-big message (a format pattern) while 80 is its title. Swapping a message and title name would compile fine and look plausible, so I will check each constant against the actual bundle entry. The format call for the oversized icon still passes three arguments, so that pattern's placeholders stay as they are.

Some lookups in this file don't go through `getString` directly. The `row` helper takes a bare index for the caption, tooltip and icon rows (70, 72, 73). The same goes for `addRow` in the program panel and `button(116, ...)` in the list panel. Those helpers presumably call `getString` internally, so swapping their arguments would mean touching the helper signatures or call conventions. I'll keep this pass to the direct lookups and note those helper call sites as something still to look at, rather than half-convert them here.

Beyond this file, the resource class must gain every constant used across the panels: DISPLAY_*, PROGRAM_*, TYPE_*, AVAILABILITY_*, INTEGRATION_*, and the tool list and dialog names. Each must carry the value of the literal it replaces. Other panels in the external tools package that weren't part of my first pass may still use literals and probably need the same treatment. I should also check that no two constants accidentally share a value unless the old code really reused an index.

For testing, the key property is that nothing visible changes. A useful test builds each option page and compares its labels, button texts, page name and the validation dialog texts against the same bundle lookups by the old numbers. A cheaper guard is a test that asserts each new constant equals its historical index. The icon validation path deserves its own check: a null image and an oversized image should produce the same messages and titles as before, with the formatted message still including the icon text and the size limit.